In the all-orders screen, choosing the "finished" or "unfinished" order filter sends the right state but not the matching collection value. The request can then stay scoped to "all" from an earlier choice, or carry no collection at all. These filters should always query with collection "not_all".

In the filter handling of AllOrderActivity, orderTypeFilter picks the request parameters. A value of 1 sets stateParam to "2", a value of 2 sets it to "1", and 0 clears it. Any other value clears the state and sets collection to "all". The first two branches never touch collectionParam. If the user picked the "all" option before, collectionParam probably stays "all", so a finished or unfinished query goes out with the wrong collection.

I'll set collectionParam to "not_all" explicitly in both the 1 and 2 branches, and update the comment to match. That keeps each branch self-contained and is safer than relying on whatever value came before. I'm leaving the 0 branch alone because the intended collection for it is unclear. A test should pick "all" first, then "finished" and "unfinished", and check that the request carries state "2" or "1" together with collection "not_all".